Cancelling a download for a filename that has no stored id crashes instead of doing nothing. Progress and status lookups that find no matching DownloadManager row also leave their query cursor open. Cancelling an unknown file should quietly report zero removals, and lookups should release their cursors.

In MyDownloadManager, cancelDownload reads savedDownloads.get(filename) into a primitive long. When the map has no entry, get returns null, and auto-unboxing throws a NullPointerException before anything else runs. I will read the value as a Long and return 0 early when it is null. That matches the existing contract, where the return value is the number of downloads DownloadManager removed. It also leaves the map, the stored preferences and DownloadManager untouched. I also update the method comment to mention the 0 case.

The progress method only returns a computed value inside its branch. When that branch is not taken, it falls through to return 0 without closing the cursor. The status method's no-row path has the same gap: it drops the stale mapping and returns retunningStatus with the cursor still open. In both places I close the cursor with a null check, because the query may probably return null.

Tests should cover three things. Cancelling an unknown filename returns 0 and does not call remove. The no-row paths close their cursor. The stale mapping is still removed from savedDownloads and from preferences.